The player's hardware-decoding preference has no effect. The saved setting is read at startup, but playback still uses whatever decoding mode was set globally before. Users who switch hardware decoding on or off expect that choice to apply. Also, when a Chinese subtitle track is already active, the player can switch to a different Chinese track. It should leave the active one alone.

In the activity setup, `useHWDecode` is read from `PreferenceMgr` under the key "ying", with the current `GSYVideoType.isMediaCodec()` as the default. Nothing is done with that value afterwards in this block, so the global media-codec mode stays as it was and the user's toggle is ignored. The simplest fix is to push the value into `GSYVideoType` right after reading it, calling `enableMediaCodec()` or `disableMediaCodec()`. That happens before the core-specific layout and player are chosen, which is probably where it has to happen to affect the next playback. The default means that with no saved preference, the current global mode is simply reapplied. I still need to check that the code which toggles the setting writes the same "ying" key.

The subtitle loop has a logic bug. The Chinese-language test and `index != trackIndex` are joined in one condition, so an already-selected Chinese track fails the whole test. The loop then moves on and can select a later Chinese track, which is the opposite of what the comment intends. I'll split the checks: match on language first, call `selectTrack` only when the index differs, and `break` in both cases. A test should cover three cases: an already-selected zh track followed by a chi track leads to no `selectTrack` call; an unselected first Chinese track gets selected; and the hardware-decode preference sets `GSYVideoType.isMediaCodec()` to match.